The clean-task lambdas in ConfigurableFunction still treat a task's status as a LoadStatus, but a TaskState's status is a CleanupState phase. Kind 3 also asks ViewState for its scope through the wrong accessor. The busy and finished checks and the layer-level update should work against the real types so the cleanup screen reports progress correctly.

Kinds 10 and 11 cast the argument to TaskState and compare its status with LoadStatus.IDLE and LoadStatus.COMPLETE. TaskState declares status as a CleanupState, so those comparisons do not match the field's type. I keep the logic and switch only the enum. Kind 10 stays "busy unless IDLE or COMPLETE", so every other CleanupState phase counts as busy. Kind 11 stays "true only on COMPLETE". I need to check that CleanupState has IDLE and COMPLETE constants. Kind 12 reads TaskState too, and probably needs the same look.

In kind 3, obtainScope() is the wrong call on ViewState. The CoroutineScopeRef should come from currentStyle(), which I need to confirm returns that type. ScopeState now has a real int getLevel() and setLevel(int), so the check against 2 is an integer comparison. Tests should cover each CleanupState value against kinds 10 and 11, and kind 3 on a state whose level differs from 2.